After a fresh install, going from splash through the guide to the main screen can leave the home tab's location label without the detected city. The city data is loaded too late. The first-run flow should show the located city, for example 广州, on the home screen. The startup test should prove this.

Today the startup test goes from splash through location to GuideActivity, taps the enter button, and on the main screen only checks that MainActivity opens with rb_home selected. Nothing checks tv_home_location. The guide's location lookup and the main screen's city label both read CityManager's city data. Loading that data once at the start of SplashActivity.locateThenGuide means it is ready on the guide and on the main screen, even on the path with no network. This beats loading it lazily inside each screen.

For the test, I call quiet() before tapping btn_guide_enter. The city data then comes in while the guide is on screen, so by the time MainActivity starts the label can already be filled. Then I assert that tv_home_location reads "广州", the city the test's location result maps to. The text must match exactly, not just be non-empty, so that a stale default or blank label fails.